After a successful login, the login screen writes the password the user typed into the locally stored passport login record, along with the phone number and TLS identifier and token. The app should stop keeping the password in that local record. Only the data later code actually needs should be stored.

On a successful login, the fragment builds a PassportLoginDB object. It copies the TLS identifier and token from the response, takes the phone from edt_phone, and also reads edt_password, trims it, and calls setPassword before inserting through getPassportLoginDBDao. The TLS identifier and token are also written to preferences through UserInfoUtil, and those appear to be what the session relies on. I see nothing that needs the raw password after login, so the fix is to stop reading and storing it. I am not replacing it with some derived value, because nothing seems to consume one.

The other calls in this block stay as they are. What still needs a look is every reader of PassportLoginDB's password, such as auto-login or profile code, and probably the entity and its generated DAO if the column is being dropped. Rows already written by older builds may still hold a password, so a migration or cleanup is probably needed. A test should check that a freshly inserted login record has no password set, while phone, identifier and token are still saved.